Below API 29, when the main thread gets past an activity's resume, the screen-loading code records a bare "stage 9" through an inline anonymous task. The event should be recorded as a named "resumed post run" moment that the repository owns, so stage numbers are not scattered around.

Today `ActionRunnable` with kind 18 builds a `TimeCapture` on the main thread. It then hands the executor an anonymous `Runnable` that calls `nativeScreenLoadingRepo.recordScreenEvent` with the activity name from `SurveyDbUtils.getActivityName` and the literal 9. Any other kind returns early. The magic number and the name lookup sit in a class whose real job is only to notice that the main thread got there. I am giving the repository a `recordResumedPostRun(screenName, timeCapture)` method that stores stage 9. The executor work then goes to a named `PostRunResumedCallbackRunnable`, which probably resolves the screen name and calls that method. With this, `ActionRunnable` no longer needs the `SurveyDbUtils` import.

The `TimeCapture` must still be created inside `run()`, on the main thread, before the handoff. Otherwise the time would reflect when the executor ran and not when the resume finished. The constructor takes callbacks and activity twice; why is unclear, and I should check it against the runnable's fields. A test should pin down three things: kind 18 records stage 9 under the activity's screen name with the time taken at main-thread run, and other kinds record nothing.